The document download in FormDocPresenter's saveFile opens an input stream from the response body and an output file, but it never reliably closes them. File handles leak and the HTTP connection is not released. Both streams should always be closed once the download finishes or fails.

Right now saveFile in FormDocPresenter declares the InputStream from body.byteStream() and the OutputStream from c.openFileOutput(fileName, Context.MODE_PRIVATE) as locals inside a plain try. It then copies in 4000-byte chunks until read returns -1. If read or write throws partway through, nothing guarantees either stream is closed. The file descriptor stays open and the body's connection is probably not returned to the pool. I want to declare both streams as try-with-resources. That closes them in reverse order on every path, including exceptions, and needs no nested finally blocks that each check for null and catch their own exceptions. Closing the body stream is also what releases the connection.

I'll move the openFileOutput comment to sit next to the resource declaration. It still has to say that MODE_PRIVATE replaces an existing file and that fileName must be a plain name. The copy loop, the buffer size and the handling of the return value stay as they are. DocPresenter and FinDocPresenter have the same saveFile pattern, so I'll fix them the same way. FinDocPresenter uses MODE_APPEND there. A test should check that the output file holds the full body, and that when a read fails partway both streams still end up closed and saveFile returns false.